The stock-adjustment and product-delete jobs post their view-model events through a small local helper that only renames the channel's send under a name that reads like a Flow emit. That is misleading, since events is a plain send channel. We want these jobs to use the channel directly, with no local alias.

Right now this file declares an internal suspend extension, emit, on SendChannel that just forwards to send. Its own doc comment says it exists only so the adjustment and delete jobs can call events.emit. adjustStockWithPurchase uses it to post the "Inventario actualizado" Message, and delete uses it to post DoneSignal. The name suggests Flow semantics that the channel doesn't have, and it adds an indirection for no gain. Keeping the helper and renaming it would still leave a pointless wrapper, so I'm dropping it and calling send directly.

The behaviour stays the same, since emit was a one-line forward to send. Once the helper is gone, the SendChannel import here is unused and can go. Because the helper is internal, other files in the module might still call emit on a channel, and I need to check for that before deleting it. The delete job must switch to send at the same time.

A test should confirm that confirming an adjustment still delivers the Message and that deleting still delivers DoneSignal on the events channel.